TipsView calls its helpers and reads its styled attributes through opaque single-letter names, such as a TextViewCompat call named h and attribute indices like C2 and F2. It is hard to tell which attribute feeds position, title, text color or all-caps. The code should use the real, descriptive names so it reads clearly and is easy to maintain.

Right now TipsView turns on auto-sizing through TextViewCompat.h with AUTO_SIZE_TEXT_TYPE_UNIFORM. It reads position, titleText, textColor and allCaps from R.styleable.C2, F2, E2 and D2. The defaults are 0, null via the safe call, 0 and false. Nothing in those names says which index belongs to which property, so a mismatch would go unnoticed. I will call setAutoSizeTextTypeWithDefaults explicitly and switch to the B2_tipsPosition, B2_tipsTitle, B2_tipsTextColor and B2_tipsAllCaps index names.

The mapping must stay exactly as it is now. Position and textColor still come from getInt, titleText from getText with toString, and allCaps from getBoolean, all with the same defaults. The TipsDrawable(position) background is unchanged. The same renaming is going on in other custom views, such as TrialTariffPriceCardView, JellyButton and ReviewItemView, so the styleable declarations probably need a check that these names resolve. A test should inflate TipsView with each attribute set and check that position, title, color and caps land in the right properties.